The exchange screen's body cannot tell which content to show: the failed-load placeholder with retry, the verification notice, skeleton rows while loading, the exchange form, or the add-a-wallet message. The UI state should expose these conditions so the screen shows the correct content.

ExchangeUiState already works out several things in its constructor: the accounts, the amount, the rate, whether a rate is ready, and whether a from-account is selected. It also has loadingError, permissionDisabled, inProgress and multipleAccounts at hand, but it keeps none of them as public fields. The body (ScreenBodyLambda 3) reads only the state object, so it has no way to branch. I'll add four final booleans and assign them from those values. That keeps the mapping in one place and spares the screen from reaching into raw inputs. I'm not certain of the meaning of the first three: a load error for the placeholder, the permission being off for the verification notice, and loading for the skeleton. I'll mark them as guesses in their docs.

Several flags can be true at once, so order matters. The body checks the placeholder first, then verification, then unavailable. Only after that does it choose between the form and the add-wallet message. hasWallet needs two or more accounts to be true. The body also needs entry points under the names it calls. These are wrappers for NoWalletsMessage, the verification notice, the error placeholder, the skeleton and ExchangeForm. Tests should build states with each input set and check that each flag follows its input. They should also check that an error wins over the permission and loading flags, and that fewer than two accounts leads to the add-wallet message.